When T37's round of today plans an IA that names the cow only by country and work number (shown as "IA à faire FR1101"), the IA act should open on that cow, as it does for acts that give her full national number. Inseminators need to record planned IAs without hunting for the animal.

In the round, choosing the first herd in ZR_Cheptel lists the planned acts in ZR_Acte, and BTN_IA on a selected act opens FEN_Femelle_Acte for the cow it names. The act here names the cow as "FR1101", a country code plus work number, not a full national number. The cow resolution probably matches only the full number, so this form probably finds no cow or the wrong one. The fix should read the country and the work number and look the cow up within the herd chosen in ZR_Cheptel. A search on the work number alone is risky because other herds can have a cow with the same work number.

I still need to check that acts with a full national number resolve as before. I also need to decide what happens when two cows in the same herd share a work number. The test uses the T37 session and selects the act whose text is "IA à faire FR1101". It then checks that LIB_NomFem reads exactly "FR5131101001 - TULIPE - 1101 - 56". That check fixes the number, name, work number and the last field in that caption.